When a user taps the save icon on a lesson, the icon flips at once to show the lesson as saved or unsaved. If that save or unsave request then fails, the icon stays flipped, and the screen shows a state the server never recorded. The user believes the lesson is saved (or removed) when it is not. After a failed request, the icon should go back to matching what is really stored.

Today the save click handler builds a SaveEntityRequest whose saveRequest is the opposite of ivSave.isSelected. It sets pType and pid from the parent for masterclasses, or "class" and courseId for course lessons. It calls saveEntity and flips the icon right away. saveEntity launches on Dispatchers.IO and calls lessonsExploreSharedViewModel.saveEntity. The view model catches every exception, prints the stack trace and returns normally. The fragment therefore cannot tell a failure from a success, and nothing ever reverts the optimistic flip. That swallowing in the view model is the real cause, so the view model has to rethrow after printing. Its doc comment also needs to say that a failure is thrown on to the caller.

In the fragment, I pass ivSave into saveEntity. On an exception I set ivSave.isSelected to !request.isSaveRequest inside withContext(Dispatchers.Main), because the view may only be touched on the main thread. I prefer setting an absolute value over toggling it again. The request records what the user asked for, so its negation is the state the server still holds, and this stays correct even after rapid repeated taps. The flip still happens right after the launch, and the revert has to reach the main thread, so the revert lands after the flip.

Other callers of the view model's saveEntity probably exist and now receive the exception, so they still need checking. A test should make the repository throw and check that the icon returns to its state before the tap, for both save and unsave. It should also check that a successful request leaves the icon flipped.